The real-name verification popup uses unclear names from outside the project. Its avatar load picks a cache strategy through an opaque field, DiskCacheStrategy.a, and its title is built through a text.ParamBuilder helper. The popup should use readable, standard APIs so it is easier to maintain, and the visible result should not change.

Today setupViews in RealVerifyPop loads the head image with Glide and passes DiskCacheStrategy.a. That name says nothing about what is cached. It sets the title with ParamBuilder.buildName(name), then appends the verify_title string. The popup's name and verify_title are probably all that title shows, so a plain StringBuilder started from name gives the same text without the extra import. For the cache I'll use DiskCacheStrategy.ALL, matching the readable Glide calls going into the sibling popups. With both gone, the text.ParamBuilder import can go too. Other files that import it, such as ChatGuideFPopup, are changing the same way.

Edge cases: new StringBuilder(name) throws on a null name. ParamBuilder.buildName might have handled null differently, and I need to check that before relying on it. The gender comment still applies as written. A test should check that the title text is name followed by verify_title.